The main-menu click listener for the second home screen has a stray local variable in almost every branch of its switch. Each one reads MainActivity2.defaultZero into an int that is never used. These assignments do nothing for the menu behaviour, produce unused-variable warnings, and make each branch harder to read than the single navigation action it performs. Sibling listeners and handlers have the same clutter. The goal is for each menu branch to read as just its action, while every menu item still opens exactly the same screen or link, with the same intent flags, as it does today.

In the onClick switch, every case, including the one with index 6's fallback logic, begins by copying MainActivity2.defaultZero into a throwaway int: i2 through i10, one per branch. Nothing reads those locals afterwards. Each branch then does its real work. It launches rate, SubmitIdea, earn, chart_menu, Wallet or WithdrawDetails, opens the WhatsApp link or the Play Store page, or toggles dark mode and calls recreate(). The branches differ only in that action. The dead reads are noise that hides this.

I want to be sure dropping them cannot change behaviour. A sibling listener carries a comment saying such static reads only make sure the owning class is initialized. Here the listener already holds a MainActivity2 instance in this.activity, and an instance cannot exist before its class is initialized. So the read triggers nothing. If defaultZero is a compile-time constant, the read would be folded away regardless. I leave the mainActivity2.getClass() calls and the AppHelper.BASE_URL read in place for now. The getClass() call acts as a null check on the activity. The BASE_URL read touches a different class, so judging it is a separate question from this cleanup. The same read pattern appears in MainRefreshListener2, MainActivityResponseHandler, MainMenuClickListener4, MainActivity2NavListener and DialogClickListener, so I clean those at the same time to keep them consistent. After that, whether defaultZero on MainActivity2 and the other activities still has any reader needs a look before anyone considers deleting the field itself.

The risk is low, but a test should pin down that each index still dispatches to the same target. Index 0 starts rate with FLAG_ACTIVITY_NEW_TASK. Indexes 3 and 5 start SubmitIdea and chart_menu with no flag. Indexes 4 and 7 start earn and Wallet with the new-task flag. The default starts WithdrawDetails. Index 1 still toggles night mode and recreates. Index 2 and the Play Store branch still fire ACTION_VIEW intents.